The keyset type that MAC validation works on has an unclear name, p0_2, and sits in the androidx.lifecycle package, apart from the other key classes. Its one field is called b. Callers like MacKeyValidator have to cast that field and copy bytes just to read it. The type should have a clear name and live with the key types, so that the validator, wrapper interface and tests read plainly.

Today MacKeyValidator.wrap takes a p0_2 and treats its field b as a raw ConcurrentMap. It casts each value to a List of KeysetEntry and copies the identifier with Arrays.copyOf before it compares it with the key's output prefix. The field is already declared as a ConcurrentMap of ImmutableBytes to lists of KeysetEntry, so the cast and the unchecked list cast add nothing. I want to move the class into keys as Keyset, with the field named entriesByPrefix. A simple rename in place would keep it in a package it has nothing to do with.

With the typed field, the loop can take List<KeysetEntry> directly. I also plan to drop the copy, since ImmutableBytes.of is probably already defensive, and that still needs a check. KeysetWrapper, WrappedMac and this test all change their imports and types. Other users of p0_2 may exist, and I need to search for them. The test should keep pinning that matching prefixes give a MacPrimitive, that a non-MAC entry is skipped, and that a mismatch throws the same message naming both prefixes.